The trip details list adapter keeps a field that holds whichever item binding was inflated last, even though binding an item already works from each holder's own binding. That field is misleading: anyone reading the adapter could think rows share one view binding. The code also uses names like date2, output1, date11, intent2, dt and obj that say nothing about what they hold. I'd like the adapter cleaned up so each row's views clearly come only from its own holder and the local names are readable. What users see in the trip timeline must not change.

Right now onCreateViewHolder inflates the item layout through DataBindingUtil and stores the result in an adapter-level field before wrapping it in a TripDetailsItem. The comment next to it admits the field only ever holds the most recently inflated binding and that onBindViewHolder works from each holder's own binding. So the field has no purpose, and it invites someone to use it from a bind call, which would write into whatever row was created last rather than the row being bound. In a recycled list that is a quiet, hard-to-find bug.

I'll make the inflated binding a local in onCreateViewHolder and pass it straight into the holder constructor. I'm not keeping the field and merely adding a warning comment, because a field that nobody should read is worse than no field at all. Once it is gone, every binding reference in the adapter has to resolve to something the holder owns. I still need to check every use of binding in the file to confirm it refers to the holder's binding and not the field, since the compiler will now reject any leftover reference to the field, and I want to understand each such spot before I change it.

The other part is naming. In the position-zero branch, date2 and output2 become date and output. In the three map-confirmation callbacks for pickup, shipping and dropoff, intent2 becomes intent. I'll also write Intent.ACTION_VIEW in its short form in the two places that use the fully qualified android.content.Intent, because the third callback already uses the short form. The feedback loop variable obj becomes option. In the helper that formats a row's time against the previous entry, dt becomes timestampFormat, dt1 becomes dayFormat, date1 and date2 become date and previousDate, and output1 and date11 become output and parsedDate. These names say what each value is: the current timestamp, the one before it, and the day-only formatter used to compare them.

I need to watch the scopes when I rename. The new intent is declared inside the OnYesClick method of an anonymous class, so I have to make sure the enclosing code doesn't already have an intent local that the reader might confuse with it. In the helper, output and parsedDate live only in the else branch, and date is declared once at the top, so nothing clashes. In the position-zero branch, date and output are scoped to the try block.

Behaviour stays the same on every path. The same-day check still compares the yyyy-MM-dd renderings of the current and previous timestamps and returns format_output_time on a match. Otherwise it re-parses with format_input and formats with format_output, returning an empty string if that second parse throws. The feedback loop still matches ids with equalsIgnoreCase, stops at the first hit and applies Color.parseColor to the option's color. The map intents still target the same package and activity class. I'm not changing how parse failures or missing apps are handled here; that would be separate work.

A test should check that output matches across the refactor. With two entries on the same day, the second row should show only the time, for example "09:15 PM" as in the existing comment. With entries on different days, it should show the full format_output string. A feedback id in different letter case should still pick that option's message and color. Finally, after several holders are created, binding any position should update only that holder's views, which is the guarantee removing the field is meant to make obvious.